When a playlist fails to load because the loader reports failure, the manager leaves the status as LOADING. Listeners receiving the "playlist not loaded" broadcast then see LOADING instead of a real reason. Expanding a playlist has related faults: after a cancellation the method keeps running, and on success the audio service is handed the source rather than the expanded playlist. Load failures should report ERROR_LOADING, a cancelled expansion should stop cleanly, and the service should receive the expanded playlist.

Right now the load path returns null when the loader is cancelled or has failed, and in both cases it leaves the status as the caller set it. The not-loaded broadcast sends `status.name()` as `EXTRA_STATUS`, so a failed load goes out as LOADING. Receivers cannot tell "still working" apart from "broke". The loader already exposes the information I need through `playlistStore.hasFailed()`. So on the null branch I'll check that and set `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour of leaving the status alone, because the caller owns that state. I'll also update both comments so the broadcast documents only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, after `this.cancelled`, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then deliberately falls through, counting on later checks to report the cancellation again. That means a second report and, probably, an overwritten status. Returning right after the error broadcast is simpler, and the status stays put. On the success branch, `AudioService.onPlaylistExpanded` is passed `source` while the result is in `playlist`. That looks like a plain slip, and I'll pass `playlist`. The signature probably accepts either type, so I still need to check what the service expects.

Tests should cover four things. A loader that reports failure should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A fourth test should confirm that a successful expansion hands the expanded playlist to the service.